The wallet registration view model stores the password, card number, expiry month, expiry year and CVC as plain strings. It also stores several yes/no settings as strings: PIN enabled, lookup PIN enabled, terms accepted, privacy policy accepted, remember card, and the payment-method flow. Other fields in the same class already use real booleans, and the string flags force every reader to compare text.

Wanted: the flags become true/false values, and the card and password inputs are held as raw bytes. Getters must still return text to existing callers, and the model must survive parcelling unchanged.

Right now WalletRegisterViewModel and its builder declare password, cardNumber, expiryMonth, expiryYear and cvc as String. They also declare pinEnabled, lookupPinEnabled, termsAccepted, privacyPolicyAccepted, rememberCard and paymentMethodFlow as String. The parcel constructor reads all of these with readString, and writeToParcel writes them with writeString. The class already uses real booleans for expressCheckoutEnabled and registered, written and read as a single byte. So the string flags break the class's own pattern, and anything reading them has to parse text.

For the flags, I follow the pattern the class already uses. Each becomes a boolean in the model and in the builder, and is written as (byte)(flag ? 1 : 0) and read back with readByte() != 0. I could keep them as strings and add parsing helpers, but that leaves two representations of the same idea side by side.

For the five card and password fields, I switch to byte[], written with writeByteArray and read with createByteArray. A byte array can be overwritten by its owner once the value has been used; a String cannot. Null arrays round-trip on their own: writeByteArray records a null, and createByteArray hands null back. That matters because many of these fields are probably unset for part of the flow.

To keep existing callers compiling, getCardNumber, getPassword, getExpiryMonth and getExpiryYear still return String. Each one builds a new String from the bytes, or returns null when the array is null. new String(byte[]) uses the platform default charset. Whoever fills these arrays should encode with the same charset, or the decoded text will differ for non-ASCII input. Card digits and month/year values are ASCII, but a password may not be. getSecurityCode still needs a look, because cvc is now a byte array and it has to be converted the same way.

Several things beyond the field declarations must move with this. The parcel read order and write order have to stay in lockstep: each flag now takes one byte instead of a string entry, so any mismatch shifts every later field. The builder setters and the code that copies builder fields into the model need their parameter types updated. Probably every call site that passes "true"/"false" strings or card text into the builder needs updating too. Anything that reads the flag fields directly and compares strings has to become a plain boolean check. Unset flags used to default to null and now default to false, so any logic that treated null differently needs checking.

A test should build a fully populated view model, write it to a Parcel, and read it back through CREATOR. It should assert that every flag survives in both its true and false states, and that the byte arrays come back equal in content. It should also assert that the fields after the changed ones, such as cartId, walletId, registered and nationalIdNumber, keep their values, which confirms the ordering held. A second case with null byte arrays should confirm the getters return null rather than throwing.